In the connection request header, tapping the start field and tapping reset on the options description go through a different click handler than the target field. They should behave like the target field, so the header's inputs act consistently and the other handler stays free for its other uses.

In ConnectionRequestHeaderView, the click setup wires targetInput through BlackBgClickListener with kind 2. startInput still uses ActionClickListener(actions, 0), and the reset listener on optionsDescription uses ActionClickListener(actions, 1). So two closely related header actions travel through a separate dispatch path, while their neighbour uses the other one. ActionClickListener is probably meant for other screens; the "more" screen, for example, routes entry taps through its kind 6. I want the header's own actions to sit on the same path as targetInput. The simplest fix is to construct BlackBgClickListener(0, actions) and BlackBgClickListener(1, actions), keeping the same kind numbers. That is simpler than adding a new listener type or teaching ActionClickListener the target field's behaviour.

The argument order differs between the two classes, with the kind first for BlackBgClickListener, so I have to swap the arguments carefully. I still need to check that BlackBgClickListener handles kinds 0 and 1 as ActionClickListener did, and that nothing else relies on ActionClickListener kinds 0 and 1. The swipe listener and the options-button listeners stay as they are. A test should tap startInput and reset, then confirm that actions receives kinds 0 and 1 with the same handling as the target field.